The class named DatabaseOperationRunner is used for much more than database work. It also backs Compose callbacks, string formatting helpers and language-toggle handlers, selected by an integer tag, so the name misleads readers. It should get a more neutral name that fits its use as a general runnable, with callers such as WifiTimeTracker's ringer-state write left working exactly as before.

In WifiTimeTracker, when the Wi-Fi ringer state changes, I build a CurrentWifiRingerStateEntity and wrap it with the DAO in a DatabaseOperationRunner tagged 11. I then hand it to CursorUtil.performBlocking with the DAO's db, false and true. The class is really a multi-purpose runnable that switches on its integer tag. Other call sites use it for Compose remembered callbacks (16, 17), StringBuilder formatting helpers (3, 4, 5) and language-pair queries, so "OperationRunner" overpromises. I'm renaming it to DatabaseRunnable. That keeps the tie to its main Room use and reads as a plain Runnable. A wider split into separate classes per tag would be cleaner, but it is far more invasive.

This is a rename only. Constructor arguments, tag values and the performBlocking and performSuspending flags all stay the same at every site. The class declaration and every reference across the project have to change together, including the Kotlin caller in BatterySaverScheduler and probably others I still need to find by searching. For testing, it is enough to confirm the project compiles and that the ringer-state insert still lands in the database.